The endless-scroll setup in NabungListAdapter calls RecyclerView and LinearLayoutManager methods through short, unclear names (k, i0, l2). These do not read as the public scroll and layout-manager API. The "load more near the end" listener should use the standard, readable RecyclerView calls so the adapter builds and behaves predictably.

Right now the constructor registers its scroll listener with rv.k(...). Inside onScrolled it fills firstVisibleItem from layoutManager.i0() and lastVisibleItem from layoutManager.l2(). None of these names says what it returns, and they probably don't resolve against the RecyclerView library we compile with. The check that follows, !loading && firstVisibleItem <= lastVisibleItem + visibleThreshold, only makes sense as "total item count is at most the last visible position plus the threshold". So i0 has to stand for getItemCount and l2 for findLastVisibleItemPosition, and k for addOnScrollListener. I'm keeping the field name firstVisibleItem, even though it will hold the item count, so the rest of the class doesn't change.

The same pattern sits in the other list adapters (HutangListAdapter, HistoryPurchaseListAdapter, ReturItemListAdapter and others), so they all get the same swap. Any other callers of these short names still need a look. A test should scroll a list until the last visible position plus visibleThreshold reaches the item count and check that loading flips once. It should also check that loading stays false when the list is scrolled well short of the end.